When a protection whose owner was stored without a name is transferred with `/protection setowner`, its greetings keep showing the old owner's UUID instead of the new owner's name. Default greetings should be rewritten on transfer, while custom greetings stay untouched.

On transfer, `refreshDefaultGreetings` rebuilds the previous owner's default text and rewrites greetings that match it. When the previous name is null or blank, it falls back to `region.ownerUuid`. A blank greeting is filled at load time with a default named after the owner's UUID. By the time the transfer calls this method, `region.ownerUuid` probably already holds the new owner's UUID. So the expected old text is built from the wrong UUID, the stored greeting no longer matches it, and it is kept as if it were custom.

I want to pass `previousOwnerUuid` in from the transfer path and use it for the fallback. The method should not read it off the region, because the region is already mutated. Named owners behave as before. Blank or null greetings are still always rewritten.

A test should store a region with an empty owner name and an empty `enterGreeting` and transfer it to Bob. It then checks that Bob, walking back in, sees "Entering Bob's protection."